The force-protocol jobs test has a step where the seller taps Publish in the user centre. The step is supposed to reach the crafts deposit protocol page. Today the wait around that tap keeps clicking the button until some activity starts. That hides the real precondition: the seller's auction permission has to arrive before the button does anything useful. The test should wait for that permission, tap once, and then check that the deposit protocol page opens.

Right now the test polls with StandIn.await. On each pass it clicks btnPublish on the centre screen whenever no started activity is pending, and it returns once peekNextStartedActivity is non-null. The comment says the auction permission request goes out as the page opens, and that until it comes back a tap only tells the user to apply. So the loop is really retrying until the permission response lands. That has three costs. It hammers the button. It can stop on a wrong navigation, because whatever starts first ends the loop. And it never states what it is waiting for.

I'd rather wait on the state itself. I'll get the UserCenterViewModel scoped to the UserCenterSellerFragment, which I find in centre through Screen.findFragment and pass to ViewModelProvider. Then I await its craftsmanVerified flag. I'm assuming that flag is what the auction permission response sets. It's probably true, but I still need to check it in the view model. Also, ViewModelProvider on the fragment only gives back the same instance the fragment uses if the fragment got its own view model from its own scope, not from the activity. That needs a check too. Once the flag is true, I click once and await a started activity. The existing assertion still pins that activity to CraftsDepositProtocolActivity. If the flag never flips, the test now fails at the wait, which names the missing precondition. I need imports for ViewModelProvider, UserCenterViewModel and UserCenterSellerFragment.